In ContentPresenter, the step that turns the filtered and mapped sentence list into an observable goes through a standalone flat-mapper class in the `streak` package. It should go through the presenter's shared multi-case handler instead. That removes the presenter's last dependency on this one-off class and keeps its callback handling in one place.

When sentences are non-null and non-empty, the presenter zips two streams. The first filters the sentences with FunctionAdapter(2), maps them with c_2(3), collects them into a list, and flat-maps that list with a SentencesFlatMapper built from `this` and case 1. The second is just the original sentences. FunctionAdapter(3) combines the two, and the subscription runs on the io scheduler and observes on the main thread. I want this flat-map step to use MultiCaseHandler, which appears to dispatch on an integer case much like FunctionAdapter does. I will use it with case 3 and drop the streak.SentencesFlatMapper import.

The risk is picking the wrong case number. Case 3 of MultiCaseHandler probably needs to do what SentencesFlatMapper case 1 did, so I still have to check that its branch casts the list and calls back into the presenter the same way. I also need to confirm that MultiCaseHandler is already imported or sits in the same package. A test should feed a list of sentences through this path and check that the zipped result the presenter gets on the main thread is unchanged.